The search and download consumers, including StringValueConsumer, are written against short, unclear type and method names like e.a.i.a, a, j and i_2.e. That makes the flow from stream values to the view model's observable fields hard to read and maintain. They should use the standard reactive-stream consumer and lifecycle live-data APIs by their real names, and keep the same behaviour.

Right now StringValueConsumer implements an interface named e.a.i.a through a method a(Object). It casts the value to String, runs a null check on the captured view model through i_2.e, and hands the string, null included, to searchQuery.j. The names give a reader nothing. The view model itself is moving to the standard ViewModel, MutableLiveData and CompositeDisposable types, so each consumer has to move with it. This one becomes a Consumer<Object> with accept, uses Intrinsics.checkNotNullParameter, and calls searchQuery.setValue.

I'm keeping Consumer<Object> with the explicit cast instead of a typed Consumer<String>. That keeps it in line with the sibling consumers and leaves call sites alone. The behaviour has to stay exactly the same: null still passes through untouched. The doc comment needs updating to name setValue. A test should push a string and a null through accept and check that searchQuery holds each value afterwards.